The duration logging wraps the elapsed-time arithmetic in a redundant String.valueOf call, and some sites add extra parentheses inside it. This clutters every FINAL_API_DURATION statement and is written inconsistently across files. Simplify these statements across the services and controllers. The logged output must stay exactly the same.

Today, getAWBEmployeeDetails1 and queryDataEntry in WDLServiceImpl log the elapsed time with logger.info("FINAL_API_DURATION " + String.valueOf((exitTime - entryTime))). Both times are long values from System.currentTimeMillis(). Concatenating a long onto a string already gives the same decimal text, so String.valueOf does nothing here. The doubled parentheses add noise too. The same form, with or without the extra parentheses, recurs in WDLController, ReportsController, ReportsServiceImpl, NSLController, CustomerCentricController and CustomerCentricServiceImpl, and probably in further files. Every occurrence should change together so the logging reads the same everywhere.

I'm keeping the parentheses around the subtraction. Without them, Java would concatenate exitTime onto the string and then try to subtract entryTime from a String, which does not compile. So (exitTime - entryTime) has to stay grouped. The prefix "FINAL_API_DURATION " and the number stay byte-for-byte identical, so any log parsing keeps working. There is no behaviour change to test. A check that a known entry and exit time still log the same line would be enough.